The connection spinner's selection handler is tied to an older set of types: its own connection, config and change-tracking types. The rest of the settings screens are moving to one shared connection type, one shared control-state object and one shared change tracker. While this handler keeps the old types, the same connection and state are described by two parallel models, and the handler cannot be wired to the screens that now pass the new objects. The handler should work with the shared types. Picking a connection must look and behave exactly as it does now.

Today `ConnectionSelectListener` holds a `ConnectionData` config and a `ChangeListener` tracker. In the connection branch it casts each entry of `AppState.connections` to `core.Connection`. It reads `config.selectedType` and `config.visible` to build the adapter and pick the data type. It asks `isBuiltIn()` to decide whether the edit button shows and the spinner locks. It ends every selection with `onChanged()`. The other listeners are moving to the shared types. `ItemPickedListener`, `RestoreDefaultsClickListener` and `ResetFieldsClickListener2` now take a `ChangeNotifier`, and `ChartSeriesValidator` takes a `ControlState` and casts connections to `ConnectionDevice`. So this class is one of the last places still bound to the old model, and whoever builds it will probably soon hand it the new objects.

The fix is a straight retype. The config field and constructor parameter become `ControlState`, and the tracker becomes `ChangeNotifier`. Each cast of `AppState.connections.get(position)` goes to `ConnectionDevice`, and the `core.Connection` import goes away. The member names change with the types: `selectedType` becomes `dataType`, `onChanged()` becomes `checkChanged()`, and the built-in check uses `supportsUnits()`. I keep the constructor's parameter order so the call site only changes in the types it passes. I also leave the local parameter names alone for now, so the edit stays small. I could put an adapter around the old types, or keep both sets of types working side by side. But that would keep the duplicate model alive, which is the very thing this work removes.

The step I need to look at most closely is `isBuiltIn()` becoming `supportsUnits()`. The comment still says built-in connections show the edit button and lock the spinner. I must confirm that `supportsUnits()` on `ConnectionDevice` answers the same question for every connection class. If it does not, the edit button and the spinner's enabled state would quietly flip for some connections. The same goes for `dataType`: it has to carry the value `AppState.selectDataType` used to get from `selectedType`. I also need to check that `checkChanged()` compares state the way `onChanged()` did. `RestoreDefaultsClickListener` uses `markSaved()` where it used `onSaved()`, so the two calls are clearly meant to stay distinct.

Everything else should stay as it is. The out-of-range branch still hides the panel and makes the delete button invisible. The name and info fields are cleared only when `lastClasses[0]` is non-null and differs from the newly picked class, so the very first selection keeps their text. The tracker call still runs after both branches. Beyond this file, whatever constructs `ConnectionSelectListener` has to pass a `ControlState` and a `ChangeNotifier`. Every entry in `AppState.connections` must really be a `ConnectionDevice`, or the casts will fail at runtime; that probably holds, since the validator already casts the same way.

A test should pin these down. When a connection is picked, the edit button and the spinner's enabled state must follow `supportsUnits()`. When the class changes, the name and info fields clear, but the first pick leaves them alone. When an index at or past the list size is picked, the panel is hidden and the delete button is invisible. `checkChanged()` must be called exactly once per selection in both branches. Finally, `selectDataType` should receive the config's `dataType` and `visible` values.